The helper that builds a Bundle from two key/value pairs is called `u2be.ˉ`, a name that tells readers nothing. It is used in many dialog-argument call sites. Give it a readable, descriptive name everywhere it is used, so the argument-building code is understandable. Its behaviour must stay unchanged.

In this dialog the favorites page of `TradfiCoinChangeFragment` gets its arguments from `u2be.ˉ("info", info, "symbol", symbol)`. After that, `isFavor` and `type` are put into the result. The class and method names are unclear, and the same call shows up in many Kotlin and Java call sites. Those cover card detail, predict order, login auth, common error, update and withdraw-type dialogs. Each one passes two key/value pairs and then adds more entries to the returned Bundle. That is why I'm naming the method `bundleOfTwo` and the class `TextBundleMathHelpers`. It stays in the same package, `androidx.camera.core.impl`, so imports only change their simple name.

This is a pure rename, so no call site changes its arguments or any put that follows. What needs care is reach. Every import and every fully qualified reference has to move in the same step, including in the files not covered here. Otherwise compilation breaks. After the rename I'll search for any leftover `u2be` reference. A test of the renamed helper should check that both keys map to their values, including empty strings like the `"title", ""` case.